The comment above the empty-compound-size check in the house rental details fragment wraps unevenly. One line breaks early after "the", so the paragraph reads raggedly. Reflow it into evenly filled lines so it is easier to read, without changing what it says or how the check behaves.

The branch in HouseRentalDetailsFragment that shows the "Please enter size of compound" toast is fine as code. It fires when rentalSize is empty, exactly " X ", or a lone ".". The comment above it explains why these cases are enough. Empty input and a bare decimal point only occur for Acres or Hectares. For Metres or Feet the string is always at least " X " long, so the later charAt checks can catch a single missing side. The trouble is layout: the second line stops short after "For Metres or Feet the", and the next lines run long to make up for it.

I am only rewrapping the same words into lines of even length, with the same sentence content and the same indentation. The condition, the toast text and its duration stay as they are. Since this is comment-only, no test changes are needed. A quick build to confirm nothing else moved is enough.